The loyalty program navigator no longer lines up with the screen navigator contract it implements. The reaccept-terms entry and the screen-launching path now carry their payload as a Kotlin function returning a Serializable, and other navigators open screens through their own goToScreen method. This class still takes a dedicated params object for reaccepting terms and reaches a static helper with a trailing numeric flag. It should build against the updated contract while the link-error and something-went-wrong screens open on the same routes and carry the same payloads as before.

Right now goToReacceptTerms accepts a ReacceptTermsParams and forwards it to ScreenNavigator.ScreenNavigatorHelpers.goToReacceptTerms. The link-error method copies the route array from RouteResolver and calls ScreenNavigatorHelpers.goToScreen with this, a null launch mode, a null result callback, a ValueCallback3 that null-checks its receiver and returns the captured data, and the flag 14. The something-went-wrong method does the same with null options and 30. The flag tracks which optional arguments are supplied, so it is easy to get wrong whenever an argument is added or dropped.

The contract has moved on. In the other navigators the payload type is Function1<Object, ? extends Serializable>, and the five-argument method is goToScreen instead of goToScreens. I'll change goToReacceptTerms to accept that function type, importing kotlin.jvm.functions.Function1, and keep forwarding to the same helper. Both navigation methods will call the member goToScreen(routes, launchMode, navigationOptions, requestCode, payload) directly, with all five arguments spelled out, so there is no flag. I could keep going through the static helper with a new flag value, but every other navigator is dropping that pattern, and an explicit call leaves nothing to keep in step. The comments above these calls that explain the 14 and 30 values then describe something that is no longer passed, and I should update them.

A null launch mode used to mean "use the default". I'm passing LaunchMode.STANDARD instead, which is probably that default, but I need to check the helper before relying on it. I'm also handing a ValueCallback3 where a Function1 is expected, so I need to confirm that ValueCallback3 can be passed as a Function1. The route arrays are still copied before use, and the receiver null-check stays.

Elsewhere in this class, the goToScreens and goToScreenForResult overrides probably need the rename and the Function1 parameter type too, and every caller of goToReacceptTerms has to supply a function instead of a params object. A test should pin down that each method passes the resolver's routes, standard launch mode, and null navigation options and request code. It should also check that the link-error payload function returns the captured data and that the something-went-wrong call carries no payload.